The podcast list cell takes a string called "sectionIndex", stores it as mSectionIndex, and passes it to the base cell and to the sound's subtitle formatting. The value is a string that identifies the section. It is not a numeric position, so the name misleads anyone reading or calling initUI. The field, the parameter and its javadoc should all call it a section id. That keeps the cell's API honest about what callers pass and makes it less likely someone supplies a list position by mistake. Behaviour must not change.

Right now SoundPodcastListClassicCell.initUI accepts a String sectionIndex. It forwards it unchanged to CommonCell2.initUI, keeps it in the private field mSectionIndex, and later hands it to sound.formatSubtitle when mShowInfos is true. Nothing in this class treats it as a number. It is only stored and passed along as a string, and "index" suggests a position. The value is probably an identifier of the section the cell belongs to, so I want the name to say that.

I'll do a plain rename inside this class. The field becomes mSectionId, the initUI parameter becomes sectionId, and the @param line in the javadoc reads "the section id". Every use follows: the super call, the assignment, and the formatSubtitle call. The parameter keeps its String type and its position in the long signature, so callers compile unchanged and no call sites need touching. Java parameter names are not part of the call contract. I considered changing the type or wrapping it, but that would ripple into CommonCell2 and formatSubtitle for no gain. Renaming the base class parameter or the formatSubtitle parameter to match would also be reasonable, but that is a separate edit and I'd need to check those classes first. Here I'm only making this cell's own naming accurate.

The only edge case is the path where mShowInfos is false. There formatSubtitle is never called, exactly as before, so storing the field under a new name changes nothing. The renamed field is private, so nothing outside the class can depend on it. A test, if I write one, should just confirm that a cell set up with a given section id string and showInfos on shows the same subtitle that formatSubtitle returns for that string. That pins the rename as behaviour-preserving.